The install referrer listener sometimes never answers. If reading the referrer details throws, the error is only logged and the caller waits forever. Response codes beyond OK and the unavailable case, such as disconnected, developer error or permission error, also get no callback. Every setup outcome should produce exactly one result, falling back to an install-type result without referrer data.

Right now `onInstallReferrerSetupFinished` switches on the response code. In the OK branch, any exception thrown while building the referrer object is caught and only logged, so `referrerCallback.callback.onResult` is never reached. Outside OK, the branch that builds a bare `JSONObject` with type "install" runs for `SERVICE_UNAVAILABLE`, and the existing comment suggests only three codes are handled at all. Anything else, like `SERVICE_DISCONNECTED`, `DEVELOPER_ERROR` or `PERMISSION_ERROR`, falls through silently. Whoever waits on the callback probably stalls as a result.

I'll fold those extra codes into the same arm as `SERVICE_UNAVAILABLE` so they share its fallback, rather than giving each its own arm. In the catch block I'll call `referrerClient.endConnection()` and return an object with type "install", so a failed read still answers. I should check that the success path doesn't also end the connection, and that no caller relies on silence. Tests should cover each response code and an exception thrown during the read, asserting exactly one callback carrying type "install".